Across the user API request classes, `parseResponse` and the nested response constructors name their parameter `JSONObject`, which is the same as the type it has. That makes the code confusing to read and easy to misread as a static reference to the class. Parameter names should follow normal lowerCamelCase Java naming.

Right now `parseResponse(JSONObject JSONObject)` in `UserAPICommentsJX`, and the `UserAPICommentsJXResponse` constructor, take a parameter whose name exactly matches its type. Inside the body, `JSONObject` can then mean either the variable or the class. Java resolves it to the variable, so behaviour is correct. But a call like `UserJXCommentsUtil.getUserCommentsList(JSONObject, mType)` or the null check reads as if it refers to the class. If anyone later adds a static `JSONObject` call in that scope, it would quietly bind to the local instead. The same pattern appears in the sibling API classes.

I'm renaming the parameter to `jsonObject` everywhere it is declared and used: the `super(...)` call, the null check, the util call and the constructor call. No signatures change in type, so callers and overrides of `parseResponse` are unaffected. This is a pure rename with no behaviour change. The sibling API classes need the same rename so the convention stays consistent. Existing parsing tests, if any, should still pass unchanged.